The settings screens cache their row icons in static fields, but the type of those fields and of the locals that read them is not consistent. Some use `vector.VectorIcon`, others use the unclear `q0.f_2`, even though each one holds the same kind of thing: a built vector icon handed to a settings row. This makes the holders hard to read and hard to share between rows. Every cached settings icon, and every getter or local that handles one, should use Compose's `ImageVector`. The build-once caching must stay exactly as it is.

In `SettingsItemsLambda`, most branches read an icon from a static field on a small holder class. The holders are `FavoriteSection.favoriteIcon`, `SettingsIcons.settingsIcon` and `imageIcon`, `PaletteSection.paletteIcon`, `LibraryIcons.videoLibraryIcon` and `SecuritySection.securityIcon`. The branch stores that value in a local typed `vector.VectorIcon`. When the value is null, the branch builds the icon with `vector.VectorIconBuilder` on a 24 by 24 size and viewport, writes it back to the field, and from then on every recomposition reuses that one object.

The rest of the settings UI does the same job under other type names. `LibraryIcons.getFilledFolderOpenIcon` and the locals in `SettingsListItems` and `UpdateSectionContent` use `q0.f_2`, whose name tells a reader nothing. `ComposeHelpers` keeps its own set of `VectorIcon` fields and getters. So one concept is spelled at least two ways, and a reader cannot tell whether they are really the same. The real type is the Compose `ImageVector` that the row composables most likely expect. I want that name used everywhere.

I will retype the declarations at their source rather than cast at each use site or add a wrapper type. The holder fields, the `ComposeHelpers` and `LibraryIcons` getters, and every local that receives them all become `ImageVector`, with the import added where it is needed. Casting would keep two names alive and hide the fact that they mean the same thing. A wrapper would add a layer over an object Compose already understands. Both builders, `vector.VectorIconBuilder` and `q0.e_2`, stay as they are. I still need to confirm that what each builder produces can be assigned to `ImageVector` without a conversion, because the write-back into the cache depends on it.

The caching logic must come through unchanged: the null check, the build, and the store into the static field. The palette branch stores and returns the built icon in one chained assignment, so the field type and the local type have to match exactly there or it will not compile. Each holder must keep its own separate field, so icons stay cached independently. `LibraryIcons` is a holder for both `videoLibraryIcon` and the private `folderOpenIcon`, so both fields and the getter have to change together. The comment in `SettingsListItems` already notes that the lazy build is not guarded against two threads. Changing the type does not affect that.

Beyond this class, every other reader and writer of these fields has to agree on the new type. That means the other settings content classes and any remaining `q0.f_2` locals fed from `a.a_2.c`, `m4.g_2`, `iconography.SettingsRowIcons.speedIcon()` and `app.ui.compose.SettingsIcons`. I should search the project for any reference to `vector.VectorIcon` or `q0.f_2` that still holds an icon, so no caller is left with a mismatched type.

Compiling is the main check, since this is a type change. A small test is still worth having. It should call a cached getter such as `getFilledDownloadIcon` or `getOutlinedMovieIcon` twice and assert that both calls return the same non-null `ImageVector` instance. It should also confirm that a holder field is null before first use and set afterwards. Together these pin down that the build-once behaviour survived the retyping.